The wrapped ad object carries no record of which feed insert it was shown as, when it was inserted, or which fallback music track and video were picked for it. We need it to hold these, and to have a stable key so the same ad always gets the same fallback content.

WrappedAdInfo today copies fields such as unitCount, sourceTag and extraInfo from the AdInfo getters at construction, and its toString reports id, path, mediation id, title and order number. It has nowhere to keep per-display state. So the slide ad loader's insert count, the insertion order, and the chosen background track or fallback video have to live elsewhere or be recomputed. Recomputing risks one ad getting a different track or video each time it appears. I plan to add plain public fields for showIndex, insertSeq, musicUrl and videoUrl, matching the style of the existing public fields.

For picking fallback content I want a key. I base it on getAdId() rather than on showIndex or insertSeq, because the latter change per appearance, and the point is that one ad always maps to the same pick. An ad with a null id probably needs handling at the pick site, and that still needs a look. The loader and picker code that set these fields still need wiring. The mediation init in NativeCommonAdLoader, which passes loader.urls as default content, relates to that wiring. A test should check that two wrappers with the same ad id give equal keys, and that the new fields start at their defaults until the loader sets them.